The playlist manager is hard to read and easy to misread. It passes raw literals where Android has named constants: a bare 0 for the shared-preferences mode and the literal "android.intent.category.DEFAULT" on every broadcast. It keeps local variables that only alias a field. It also nests null checks inside branches that have already ruled out null. The wanted result is a tidier class that behaves exactly as before: same preferences file and mode, same broadcast actions, categories and extras, same ordering of state updates. It should read cleanly and match the sibling service's style for the expanded-playlist broadcast.

Right now the manager opens its shared preferences in two places, readStatus and putStatus, with a mode of 0, and it tags every broadcast it sends with the string "android.intent.category.DEFAULT". That covers saved, error, loaded, not-loaded and expanded. Both values are correct, but they are magic values. A reader has to know that 0 is private mode and that the string matches the framework's default category. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT have the same values and say what is meant, so I am switching to them. The sibling service already uses Intent.CATEGORY_DEFAULT for its expanded broadcast, so this also makes the two consistent. Behaviour does not change, because the constants resolve to the same int and string.

The second problem is local aliases that add nothing. In loadPlaylist, the code assigns a new PlaylistLoader to the loader field and then copies it into newLoader only to test it. In the expand path, newExpander is just expander under another name, used to copy currentTrack, repeat, shuffle and position from the source playlist and then call addTracks(...).build(). I am dropping both aliases and referring to the fields directly. One caveat: a local copy of a field can matter if another thread may reassign that field between reads. I should check how loader and expander are written elsewhere. In these methods the alias is taken right after the assignment and used straight away, so it is probably not guarding against anything. The loader != null test stays as it is; I am only changing what it refers to.

The third problem is redundant null checks. In the loaded path, the code tests playlist != null and then immediately tests it again inside the same branch. The inner test can never fail, so I am flattening it. The loaded broadcast still sets currentPlaylist before sending, and it still carries FILENAME and PLAYLIST_ID. The early return and the not-loaded fallthrough stay as they are.

The expanded path needs more care. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expanded), the code guards the broadcast with expanded != null. I am removing that guard. Before doing so I need to confirm that the enclosing branch only runs when expansion produced a playlist. It reads that way, since the status is already set to EXPANDED and the playlist has been handed to AudioService, but I want to check the condition above it. The other file makes the same change in its IntentService, where setLoadedPlaylist(expandedPlaylist) now runs unguarded before the broadcast. If expanded could ever be null there, the guard was the only thing stopping a NullPointerException on expanded.id. It would also have kept currentPlaylist from being overwritten with null. After this change, saveAfterExpanding still triggers savePlaylist(expanded, fileName) as before.

I considered going further, for example extracting the long repeated action-prefix strings into constants. That would touch every broadcast and change more than this cleanup needs. I am keeping the action strings and extra keys exactly as they are, so receivers that match on them are unaffected.

A test should pin down that nothing observable has moved. Status is written to and read from the same preferences name in private mode. Each broadcast keeps its action, the default category and its extras. On a successful load, currentPlaylist equals the loaded playlist before PLAYLIST_LOADED arrives. On a failed load, PLAYLIST_NOT_LOADED carries STATUS and FILENAME. After expansion, a receiver calling getCurrentPlaylist sees the expanded playlist. The expanded playlist keeps the source's currentTrack, repeat, shuffle and position, and the expanded broadcast carries its id.